The comments in the DAO transaction code use placeholder names like else__2 and new__3 instead of the methods the code calls. Readers have to guess what they refer to. The comments should name the real transaction calls so the explanations can be checked against the code.

In the insert and delete methods here, the code calls beginTransaction, runs the insertion adapter or the compiled statement's interface__2 inside a try, calls setTransactionSuccessful at the end of the try, and calls endTransaction in finally. The comments describing this flow use else__2 for setTransactionSuccessful and new__3 for endTransaction. Nothing in the code has those names, so the comments no longer point at anything a reader can find. The same wording appears in many sibling DAOs. There, protected__3 stands for beginTransaction and implements__3 for the adapter's insert, so I am renaming them consistently across those files rather than just this one.

I am only changing the comment text, not the code. interface__2 is a real call on the statement, so that name stays as it is. I am not rewording the claims themselves. Each one still has to match the code: the statement is compiled and bound before beginTransaction, setTransactionSuccessful is reached only when nothing throws, and endTransaction always runs. Behaviour does not change, so there is no test to write. A build and a search for leftover placeholder names in comments is enough.